The camera screen resets a discarded take in two places: when recording fails with an error and when the user taps back. Each place carries its own copy of the same reset steps, so they can drift apart. The same problem exists in the news camera screen. Both paths should always leave the screen in the same fresh state.

Right now, the recording-event handler's error branch and the tvBack click listener each repeat seven identical steps. They delete mFile, call rename() to point output at a new file, call setUI(true), clear isPlay, show ivToShoot again, zero count and set tvTime to "0:00". The error branch also cancels the countdown and shows the failure toast before doing this. If someone later adds a reset step in only one place, a failed recording and a manual discard would leave the screen in different states.

I'll move the seven steps into one private helper in this activity and call it from both places. Cancelling the countdown and showing the toast stay in the error branch, because they only apply to a failure. I'm keeping the helper local to each activity and not putting it in a shared base. The news camera activity has the same duplication, so it gets the same helper. A test should check that an error event and a back tap both end with the file gone, count at 0, "0:00" displayed and the shoot button visible.